The draw test only checks that saving a drawing produces a non-empty PNG and that one row appears in the grid. It never looks at what the file holds or whether the picture reaches the screen. A blank or wrongly drawn image would pass, and so would a broken thumbnail or preview. The test should also confirm three things. The saved file holds the stroke in the default black pen on the white background. The grid cell's thumbnail actually loads. Tapping the cell opens a preview dialog that shows the image.

Right now the test draws with `drawAndSave` and finds the PNG. Its checks are that `png.length() > 0`, that the adapter has one item and that `noDrawView` is GONE. None of these would catch an export that writes an empty white canvas, or a grid cell whose image never loads. I want to check the pixels themselves. I'll decode the file with `BitmapFactory.decodeStream` over a `FileInputStream`. Then I'll assert that a point the stroke crosses, (20, 35), is `Color.BLACK`. The bottom-right corner should stay `Color.WHITE`, which shows the background is kept and not just a solid fill. That point depends on where the strokes in `drawAndSave` land. I still need to confirm that (20, 35) sits on the pen path at the pen width, and not on an edge where antialiasing would blur the colour.

For the UI side, the cell from `findViewHolderForAdapterPosition(0)` has `item_iv_original_image`. Clicking `flDraw` should open a dialog with `ivShowDraw`. Both images are probably loaded with Glide, which decodes off the main thread and posts back. So a single `idle()` won't be enough. Asserting right away would be flaky. I'll add a small helper that polls `getDrawable()` with short sleeps and calls `idle()` each round to drain the main looper. It gives up after a bounded number of tries and then asserts not-null, so a failure is clear and the test doesn't hang. I prefer this to mocking Glide or forcing synchronous loads, because the test should exercise the real loading path.

I get the dialog through `ShadowDialog.getLatestDialog()` and first assert `isShowing()`. That way a missing dialog fails on its own, before the image wait. The new imports are `Bitmap`, `BitmapFactory`, `ImageView`, `FileInputStream` and `assertNotNull`. No production code needs to change. The rest of the test, which covers editing an existing record through `DrawAddActivity.mRecord`, carries on after these checks.